The binding implementations in the velbelio package, RemoveAdsBindingImpl among them, don't line up with the androidx data binding runtime. Their constructors take a BindingComponent, and setVariable matches variable ids against ViewTypes constants. Nothing there is what the library and the rest of the project use. These classes should take the standard component type and use the project's BR ids, so that the library can construct them and hand them variables.

Right now RemoveAdsBindingImpl's two constructors take a BindingComponent and pass it on to mapBindings and the superclass. setVariable compares variableId against ViewTypes.viewTypeSix and ViewTypes.viewTypeNine, and for the presenter case it passes ViewTypes.viewTypeSix to notifyPropertyChanged. The data binding runtime hands bindings an androidx.databinding.DataBindingComponent and addresses variables by BR ids. So the constructor signature and the id constants should both match that. I'll import DataBindingComponent, change the public and private constructor parameters, and replace the ViewTypes references with BR.viewTypeSix and BR.viewTypeNine. BR is probably generated in this package, so it probably needs no import, but I should check. I won't keep an adapter from BindingComponent. Every sibling, including MapCardBindingImpl, SunMoonCardBindingImpl and both WeatherDetail impls, gets the same rename, and one consistent type is simpler.

The item branch stays as it is: it stores the RemoveAdsItem without setting a dirty flag or requesting a rebind, because no view reads it. The base RemoveAdsBinding constructor and the mapper probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate the layout through the library and confirm that setVariable returns true for BR.viewTypeSix and BR.viewTypeNine and false for unknown ids.